The custom keyboard view still reads key labels and text scale from the current key style through old method names. The style providers now expose one naming for these: the emoji for a key code and shift state, and a scale factor. The keyboard must draw each key with the same label and size that the chosen style gives elsewhere, such as the home list preview rows. Otherwise the keyboard no longer matches the provider contract, and the selected style may not show up on the keys.

For each key, the draw loop asks `ViewUtils.getHandler()` for a label with `getKeyLabel(key.codes[0], isShifted())`. If it gets one, it copies it into `key.text` and draws it. Text size is `getTextScale() * computedTextSize`, and the same call appears in three places: the label branch, the comma/period branch, and the fallback branch that draws the raw code as a character. The handler is an `EmojiProvider`. Its implementations are moving to `getEmoji(index, flag)` and `getScale()`, and `MultiFacade` renames `getTextScale` and `getCharacter` to match. The home adapter already builds its preview row from `getEmoji('a', false)` and the next letters. The view is the remaining caller on the old names.

I could keep the old names as aliases on the interface. I won't, because that leaves two names for one behaviour and every implementation would have to keep them in step. Instead I'll switch the view to `getEmoji` for the label and `getScale` at all three size sites. The logic stays as it is: the shift flag still comes from `isShifted()`, a null label still falls through to the code-based drawing, and the punctuation handling is untouched. Other implementations of `EmojiProvider`, and any other callers of the old names, still need a look.

A test should check three things. The label drawn and stored in `key.text` must equal `getEmoji(code, shifted)` for both shift states. A provider whose `getScale()` is not 1.0 (in `MultiFacade` only kind 26 differs) must scale the text in all three branches. A null label must still draw the code's own character.